The ad banner code in the day-4 routine fragment, and in the other routine and exercise fragments, drives AdView and AdRequest.Builder through single-letter methods whose meaning is unclear. The calls should read as the SDK's documented ones: build a request with the test device ID, load it, and pause, resume and destroy the banner with the fragment lifecycle. This keeps the screens readable and maintainable.

Today the fragment builds an AdRequest with Builder calls b(...) and a(), loads it with adView.a(request), and in the lifecycle calls adView.a() in onResume, b() in onPause and c() in onDestroy. It also calls c() in onCreateView to dispose of a previous banner before taking the new one from R.id.av_bottom_banner. Nothing in those names says what they do, and the same letter a() means both load and resume. I map each call to its documented AdMob name: addTestDevice and build on the Builder, loadAd for loading, resume, pause and destroy for the lifecycle. The test device string stays the same. Behaviour should not change, only readability.

I keep the null guards. adView is assigned only when the view is built, so onResume, onPause and onDestroy can run while it is still null. The same mapping has to go into every fragment with this banner pattern, including WomenRoutine22Fragment, Day2RoutineFragment2, ExerciseListFragment, Day5Fragment2, Rutina1Fragment and RoutineFragment, some of which use AdRequest.a() instead of Builder. The AdListener overrides named a() and c() are outside this work and still need a look. A test should check that a banner loads and that pausing, resuming and destroying the fragment runs cleanly, including before the view exists.